The player's lifecycle observers and the code that adds and removes them use opaque lifecycle names such as r_2, t_2, n_2, d, g, a and f. This makes the pause-on-stop behaviour hard to read and check. They should use the standard androidx.lifecycle API names, with behaviour unchanged.

PlaybackLifecycleObserver implements androidx.lifecycle.r_2 and overrides d(t_2, n_2). It pauses the player through l0() only when the event is ON_STOP and pauseOnStop is set. The callers use the same unclear names: they register with g().a(observer) and unregister with g().f(observer). From how they are used, r_2 is probably LifecycleEventObserver, t_2 LifecycleOwner, n_2 Lifecycle.Event, and g/a/f getLifecycle/addObserver/removeObserver. I'll switch to those real names. The condition and the l0() call stay exactly as they are.

This can't be done in this file alone. PlayerObserver, the picture-in-picture observer x_2, PlayerDisposer, w1_2, AudioPlayerEffect, PlayerLifecycleEffect and MediaPlayerKt all refer to the same types and have to move together, or the override won't line up. MediaViewerKt's cast to v_2 also goes, in favour of the plain Lifecycle. A test should check that ON_STOP pauses the player only when pauseOnStop is true, that every other event does nothing, and that the disposer removes the observer.